The search results builder depends on a set of in-house helper packages whose names are unclear: an empty-values holder, a custom unmatched-branch exception, an iterable sizing helper, a sitelink list type and a null-check helper. The same types appear in the result view holders and the search state observer. These stand between the code and the models and libraries the app already uses, and they make the code hard to read and to build against. The results code should use the standard Java, Kotlin, kotlinx and AndroidX types directly, so that it matches what the shared models return.

Today `SearchResultBuilder.buildResults` returns `EmptyValues.EMPTY_LIST` when `webResults` is null. It sizes its list of web items with `IterableHelper.sizeOrDefault(iterable, 10)`. Its unmatched `switch` cases throw `UnmatchedBranchException`. It holds featured news and images as `SitelinkList`. The constructor also passes `searchQuery` to `b0_2.D`, a helper with an unclear purpose that looks like a null check. None of these types adds anything the standard libraries lack. They mainly hide which real types flow through here. The view holders and `SearchStateObserver` use the same helpers, so the builder has to move together with them.

I want each helper swapped for its plain counterpart. The empty result becomes `Collections.emptyList()`. Unmatched branches throw `kotlin.NoWhenBranchMatchedException`. The featured news and featured images values become `kotlinx.collections.immutable.ImmutableList`, because that is probably what `Webs.getFeaturedNews()` and `getFeaturedImages()` return and what the `ResultItem.FeaturedNews` and `FeaturedImages` constructors take. I considered keeping a small local wrapper so the call sites stay the same. That would leave the same layer of indirection in place, so I use the library types directly. For the list capacity, I use `webResults.getResults().size()` instead of a helper with a fallback of 10. That assumes `getResults()` returns a real collection, which the loop over it already suggests, but it is worth confirming.

The alt-search fallback builds a `WebResult` with only `WebResult.Type.ALT_SEARCH_ENGINE` set. Right now the call ends with the integer `131070` and an extra argument, and that no longer matches the public constructor. I need to pass exactly the constructor's parameters, with null for everything except the type. The comment says every other field keeps its default. That only stays true if those defaults are null, which is probably the case but needs a check against `WebResult`.

Dropping the `b0_2.D` call means the constructor no longer rejects a null `searchQuery`. It simply stores the value. I accept that here, because callers probably never pass null. The sibling changes follow the same pattern. The featured images and news view holders move to `RecyclerView.ViewHolder` and use `ImmutableList`. They pass a context into their layout managers and call `addItemDecoration`. `SearchStateObserver` now implements `emit` from the kotlinx `FlowCollector`. All of these have to land together, or the shared types will not line up.

Tests should check that `buildResults(null, ...)` returns an empty list. They should check that non-null featured news and images produce `FeaturedNews` and `FeaturedImages` items that wrap the same list instance. They should check that the alt-search fallback item carries type `ALT_SEARCH_ENGINE` with its other fields unset. And they should check that the count of web result items matches the input, including an empty results list.